When the device cannot create the playback AudioTrack, initialization of the buffered audio player keeps retrying itself and can recurse without end, hanging or crashing the app. Also, the playing and data-fetching flags are shared between threads without guaranteed visibility. Playback setup should fail quietly instead.

Today, when the freshly built AudioTrack reports STATE_UNINITIALIZED, init() simply calls itself again. On a device that cannot build a track with these parameters, every attempt fails the same way. That means unbounded recursion, and each attempt leaves behind an unreleased native track. A retry loop with a counter is possible, but it would only fail again. I would rather release the bad track and set mAudioTrack to null. The play thread is supposed to skip a null track. I still need to check that AudioPlayThread, and any stop or release path, really guard against null before calling write, stop or release.

The flags isPlayAudio and isGettingData are written by the caller and read in the loops of AudioPlayThread and GetAudioDataThread. Without volatile, a stop may never be seen by those loops, so I am marking both fields volatile. A test should fake an uninitialized track and check three things: init returns once, the track is released, and the play thread runs without throwing.